Withdrawing from earnings goes wrong when amounts are not whole tenths. After taking out an amount like 8.21, the balance and the "withdraw all" amount may not match to the cent. Withdrawing everything should empty the balance to exactly 0.00, and the withdraw log should record the exact amount.

The test covers one withdrawal flow. It types an amount that is too large and checks for "余额不足", then types "8.5", submits, expects "提现申请已提交", sees #moneyTv at "80.00" back on MyEarnActivity, and finds "8.50" under "支付宝" in WithDrawLogActivity. With 8.5 the remaining balance is a round number, so any loss of precision in how money is parsed, subtracted or formatted is probably hidden. The weak spot is the "all" path on WithDrawActivity. If the amount it fills in is computed or rounded differently from the balance check, a whole-balance withdrawal can be refused or leave a stray cent. The fix probably goes in the code that handles amounts, so they are kept and compared as exact cents rather than as floating values. That code still needs a look.

For the test, I switch the first withdrawal to 8.21 so the remaining balance is 80.29, a value that is awkward in floating point. I check that 80.29 shows on both MyEarnActivity and WithDrawActivity. Then I tap allTv, submit, and expect the success message and a balance of exactly "0.00". The log assertion changes to "8.21" so it checks that the recorded amount is exact to the cent.